Measure policies across the layout code pass the "no alignment lines" argument to the layout call through an opaque shared field, j00.e. One policy even uses a different holder, EmptyCollections.map. Readers can't tell what that value is. The aim is one clear, standard empty map at every such call site, with layout behaviour left exactly as it is.

In ActionLambda, kinds 1 and 2 measure the child with doublePadding folded into cq.i. They report the child's size minus that padding on one axis and then call scope.i0 with j00.e as the alignment-line map. The surrounding comment already says no alignment lines are reported, so j00.e is evidently meant as an empty map. Its name says nothing, though, and another policy, LayoutMeasurePolicy, reaches for EmptyCollections.map instead. I'll use Kotlin's MapsKt.emptyMap() from kotlin.collections. It is the standard immutable empty map and reads as such, which beats picking one of the two existing holders and leaving the other around.

The same swap applies everywhere that empty map is passed: the empty, Box, Row/Column, size, offset, thumb, scroll and menu policies, b5, LayoutMeasurePolicy, and the overrides default in ActionDispatcher. Each file needs the MapsKt import. Whether j00.e and EmptyCollections.map still have users, or can go, needs a look. A test should check that the reported sizes and placement stay unchanged and that the alignment-line map is empty.